In the DFU sub-file list, each row shows the file size where the version should be and the image version where the size should be. The two fields need to appear in their proper views so users can read what they are flashing.

In onBindViewHolder of SubFileAdapter, the formatted size string built from R.string.rtk_dfu_file_size and item.size is written into holder.versionView. Later, DfuUtils.formatImageVersion(item.version) is written into holder.sizeView. The row layout labels these views by their names, so every entry shows the two values in each other's places. The cause is simply the targets being swapped. The fix is to send the size text to sizeView and the formatted version to versionView.

I keep the existing formatting calls and their order. I leave the layout and view-holder field bindings alone, although it is worth checking that sizeView and versionView in the holder actually map to the size and version views in the XML. The icType branch for the file type and the bank visibility logic are untouched. A test should bind one item with a distinct size and version and assert that each view shows its own value.